The personal-information change screen's presenter no longer agrees with its contract. It overrides methods the Presenter interface does not declare, and it calls view callbacks that the view interface does not have. The view side currently uses lettered callbacks (B, C, D, E) that do not say which option list each one receives. The presenter and the contract should line up again, using descriptive names for each lookup (marital status, education, job title, profession, duty) and for the load and update results. Then the screen compiles, and each result reaches the right dialog.

Today the presenter has six lookups and one update, each wired through RxUtil.rxSchedulerHelper(). On success each passes its result to a view callback. On failure each logs the throwable's message, which may be null, and shows a fixed Chinese error text. The names it uses are showPersonalInformation, showMaritalStatus, showEducation, showProfessional, showOccupation, showDuty and showUpdateResult. Its overridden methods include loadPersonalInformation, loadProfessional and loadOccupation. The contract does not have these. Its Presenter is an empty raw BasePresenter, so every @Override in the presenter has nothing to override. Its view interface, View2, offers showChangeInfo, showChangeResult and four anonymous showDialogOptionsB through E. In this state the class cannot compile.

I take the contract as the single source of truth and give it real content. The Presenter becomes BasePresenter<View> and declares loadPersonalInfo, loadMaritalStatus, loadEducation, loadJobTitle, loadProfession, loadDuty and updatePersonalInfo(Map<String, Object>). The view interface becomes View, and the lettered callbacks become showEducationOptions, showJobTitleOptions, showProfessionOptions and showDutyOptions. The presenter then follows that vocabulary. Personal info goes to showChangeInfo, and the update result goes to showChangeResult. Marital status goes to the unlettered showDialogOptions, which is probably still declared in the part of the view interface I leave untouched. I need to confirm that it is. The B-to-E mapping to education, job title, profession and duty is my reading of the order. I should check it against how the activity currently fills its dialogs, so that no list lands in the wrong picker.

I could instead add the presenter's existing names to the contract. However, the view implementation already speaks in terms of showChangeInfo and showChangeResult, and "professional" against "occupation" is exactly the kind of ambiguity that caused the drift. Job title and profession read clearly. Keeping View2 with letters would compile but would leave the next reader guessing. The retrofitHelper calls keep their names (fetchProfessional, fetchOccupation, updatePersonalInformation). Renaming the network layer is a separate concern, and I would rather not widen this change into it.

Other pieces need to move with this. The class header's generic argument, RxPresenter<ChangeInfoContract....>, probably still points at View2 and must point at View. The update method's own name has to match updatePersonalInfo, and I need to check that. The activity or fragment implementing the contract must rename its callbacks and call the new load method names. BasePresenter has to be generic over the view type. RxPresenter<T> implements BasePresenter<T> with attachView/detachView, and detachView nulls mView and clears the CompositeDisposable. This matches the same generic pattern in ForeExtractContract and the login presenter.

For edge cases, the error paths stay exactly as they are: log the possibly-null message, then show the fixed text with no data callback. Marital status and the option lookups are independent requests that may arrive in any order, so each must feed only its own callback. Because detachView disposes pending subscriptions, a late response should not reach a detached view. That only holds if each subscription is handed to addDisposable, which I assume happens on the lines right after each subscribe.

A test should attach a mocked View and stub retrofitHelper with immediate schedulers. It should then verify that each load method calls exactly its named callback: loadJobTitle to showJobTitleOptions, loadProfession to showProfessionOptions, and so on. It should also check that an error on each path calls showError with that path's text and no success callback. Finally, it should verify that after detachView a pending emission produces no view call.